Several feed part definitions refer to MenuButtonPartDefinition's props in different ways. Some use a nested-class import and then a bare `Props`, and others use other forms. This file still uses the nested-import style while its siblings are moving to a single spelling. The goal is for this file to name the props type the same way as the rest, so the part definitions read alike and resolve against the same type.

ChannelFeedStoryMenuButtonPartDefinition imports `MenuButtonPartDefinition.Props` and builds `new Props(feedUnitProps, ...)` when it adds the menu button child under `R$id.header_view_menu_button`. It already uses the `R$id` form for resource ids. The sibling definitions (the permalink menu button, the goodwill banner and friendversary header, the MPS feedback renderer) are moving to `$`-joined names such as `MenuButtonPartDefinition$Props`, `PaddingStyle$Builder` and `MpsFooterPartDefinition$Props`. This file is the odd one out. The bare `Props` is also ambiguous to a reader, since many part definitions have their own Props.

I'll switch the import to `MenuButtonPartDefinition$Props` and name it in full at the construction site. I'm choosing that over keeping a short `Props` alias so the spelling matches the other files. Behaviour stays the same. The child is still always added, with `MenuConfig.CLICKABLE` when the provider reports options and `MenuConfig.HIDDEN` otherwise, and the method still returns `showMenu`. A check should confirm the file still compiles against the header package and that the child id and config choice don't change.